The mechanical marriage certificate screen still extends an old, unclearly named fragment base class. It also calls that class's single-letter methods to create its view, get the host activity and get resources. It imports the bitmap and app utility helpers from packages they no longer live in. The other payment and donation screens are moving to the standard AndroidX Fragment and the relocated shared utilities, so this screen needs to follow and build with them. Its behaviour must not change: the same title, the same payment flow, and the same receipt layout on both the built-in and the Bluetooth printer.

Today `MarriageFragment` extends `b.l.a.k` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `h()` and the resources through `A()`. It imports `BitmapUtils` from `app.common` and `AppUtils` from `shared.core.util`. It calls `AppUtils.setTitle`, `AppUtils.format` and `AppUtils.printAndRenew`, the `ReceiptRenderer` methods `setWidth`, `useBodyStyle` and `useTitleStyle`, and `printer.init()`. None of these names says what it does. The neighbouring screens, such as `BeitZakahFragment`, `ServicePaymentFragment` and `DonationEgyptFragment`, are being moved to `androidx.fragment.app.Fragment`, `common.util.AppUtils` and `app.utils.BitmapUtils`. This file has to move with them or the module stops compiling.

The work is a mechanical rename, and the mapping is direct:
- The base class becomes `Fragment`, and `a(...)` becomes `onCreateView` with the same parameters. I keep `@Override`, so the compiler confirms the method really overrides the AndroidX callback and is not left behind as a dead method.
- `h()` becomes `getActivity()` and `A()` becomes `getResources()`.
- The helpers take the names they carry in their new homes: `setTextResource`, `formatDate`, `newPage`, `initCanvas`, `setBodyFont`, `setTitleFont` and `initPrinter`.

I could keep a thin shim base class that forwards the old names. That would leave two vocabularies in the codebase and work against what the sibling screens are doing, so I replace the calls directly.

The edge cases are mostly about attachment. `CompanyPrefs` and `UserPrefs` are built from `getActivity()` inside `onCreateView`. The existing comment already says this must run only while the fragment is attached, and that stays true. Two paths worry me more: the paired-device dialog and `showMessage`. Both build an `AlertDialog` from `getActivity()` and read strings through `getResources()`. If a network or printer callback arrives after the fragment is detached, `getActivity()` can return null. As far as I know, AndroidX `getResources()` throws when there is no context. I don't plan to change that here. It is a place to watch, not something to add guards for in this change.

The receipt layout itself must not move:
- The renderer starts on a 576-pixel-wide canvas, and the logo is drawn at (90, -50).
- The title text sits at (110, 185), and the rows below it keep their coordinates.
- The font switches between body and title style happen at the same points.
- After `newPage` hands the first page to `bluetoothPrinter`, the second page is set up the same way, again on a 576-pixel canvas in body style.
- Dates still format with `Locale.US` using "yyyy-MM-dd" and "HH:mm", so the digits stay ASCII.

Other code still needs a look before this holds together:
- The listener classes `CancelDialogListener2`, `PrinterSelectListener2` and `DialogCancelListener2` take `this`. If their constructors or fields are typed to the old base class or to `MarriageFragment`, they have to be checked against the new type.
- Whatever activity adds this fragment probably has to use the AndroidX fragment manager.
- The renamed `AppUtils`, `ReceiptRenderer` and `PrinterManager` methods must actually exist under these names in their new packages.
- `BitmapUtils.toBytes`, which `printLogo` uses, must be available from `app.utils`.

For tests, the first bar is that the module compiles with this fragment on AndroidX. Beyond that, a fragment scenario test should check that the view inflates and that the toolbar title shows the mechanical marriage certificate string. A unit test on `formatDate` and `formatTime` should pin the patterns and the ASCII digits. If a fake `ReceiptRenderer` or printer can be injected, a test should record the order of canvas setup, font changes and draw coordinates across both pages. The built-in printer path should be checked to call `initPrinter` before the logo and text are printed.